The user profile view model checks for the "profile unavailable" response with a bare 200012 literal. The meaning of that code should live in the shared profile domain definition, so every place that recognises it uses one source and cannot silently drift.

When the profile fetch succeeds and the returned id matches request.userId, the view model shows full friend content. If instead the result code is 200012 and the request carries a seed, it falls back to showSeedOrContextError with the relationship downgraded to NOT_FRIEND. Anything else goes to showFailure. The 200012 is a magic number with no name. If the backend code or its domain definition changes, this comparison quietly stops matching, and users get a generic failure instead of the seed view.

I will compare against USER_PROFILE_UNAVAILABLE_CODE from com.example.ppim.domain.profile, which already sits beside the other profile contract helpers imported here. Behaviour stays the same as long as that constant equals 200012, which I still need to confirm. Other literal uses of 200012 in the project probably deserve the same treatment. A test should pin down that this code with a seed leads to the seed/NOT_FRIEND path, and that without a seed it leads to showFailure.